The overdue-dose notification has two bugs. First, its "Take all" and "Postpone all" actions act on every overdue active drug, including doses the notification leaves out because they fail the join-time check. Tapping "Take all" can therefore record doses the user never saw. Second, tapping an overdue dose builds the wrong intent. The actions should cover only the doses shown, and the tap should carry its own extras.

Right now drugList collects the GUID of every overdue active drug before the join-time filter runs. The filter then moves the drugs that pass into newOverDueDrugs and only logs "OverdueDrug GMT Seconds conditions is false" for the ones that fail. The comment even says on purpose that the bulk actions carry every overdue drug. The result is that "Take all" and "Postpone all" reach doses that are not displayed. I could rebuild drugList from newOverDueDrugs after the filter. The smaller fix keeps the existing fill and removes the failing drug's GUID in the else branch. That keeps the order and any other logic in the first loop unchanged. The comment has to be rewritten to match. One edge case: I'm assuming each GUID appears once in drugList. remove(Object) only drops the first match, so duplicates would probably need a look.

The second bug is in the ACTION_OVERDUE_DRUG_TAPPED path. intent12 gets its bar type and its timestamped action, and then it is overwritten by handleNotificationBroadcast(context, intent), which passes the outer intent. That throws away the extras just set. It should pass intent12. Tests should check that a dose failing the join-time check is missing from the bulk-action list, and that the tapped intent keeps ACTION_OVERDUE_DRUG_TAPPED.